The notification data-access class is hard to read because its local variables and parameters have generic or misleading names. The parameter of the muted-app conversion method is called as if it were a notification item even though it is a MutedApp. Message and ContentValues locals carry a "local" prefix, and exception variables have long type-derived names. I want clear, accurate names throughout this class and the related helper, manager and comparator classes, so the code reads honestly and is easier to review. Nothing should change in behaviour, stored data or message handling.

The DAO has several helpers that post work to a handler on a worker thread. postNotification, the removal posts and postClearNotifications each spin in a loop while the handler is not yet set, sleeping 50 ms per pass and swallowing InterruptedException. Then they obtain a Message, set what to 1, 2, 3 or 4, attach the notification or key as obj where there is one, and send it. mutedAppToValues builds ContentValues holding pkg_name, app_name and the current time. insertNotification copies the bean's fields into ContentValues and inserts them under the lock.

None of this is broken, but the names get in the way. The parameter of mutedAppToValues is called paramNotificationDbItem while its type is MutedApp, so a reader expects the wrong kind of object. postNotification and insertNotification reuse that same name for a NotificationBean. The Message locals are localMessage, the ContentValues local is localContentValues, and the catch variables are localException and localInterruptedException. These names describe the type rather than the role, and in one case they describe the wrong thing.

I am limiting this to renaming: notification, mutedApp, msg, values and e. The code also suggests bigger cleanups. The same wait-for-handler loop appears in several places and could move into one helper, and the bare what codes could become named constants. I am leaving those alone on purpose. A structural change to the polling loop or the message codes would need its own review, because it touches threading and the worker's dispatch. Keeping this pass to names only means the result can be checked by reading, with no change to behaviour.

Because parameter names are not part of a Java method signature, no caller has to change. NotificationManager still calls postNotification and the removal methods exactly as before. I do need to check for collisions. insertNotification already uses a local named values, and the new name must not shadow a field, so I have to confirm the class has no field called msg, values or e. The catch blocks stay empty or keep returning false just as they do now. Only the variable name changes.

The same treatment applies to the neighbouring classes. In the database helper, the SQLiteDatabase parameters of createNotificationTable, onCreate and onUpgrade become db (createMutedAppTable keeps database), the StringBuffer becomes sql, and onUpgrade gets oldVersion and newVersion. In the manager, the str parameters get names such as packageName and key, and the eviction local becomes evictedKey. The comparators get first/second and lhs/rhs. Some of those spots also drop redundant casts on list elements. That only compiles if the list is typed to NotificationBean, so I will check its declaration first. The comments that describe behaviour stay as they are, since that behaviour does not change.

Since the intent is zero behavioural change, the tests should pin down the current behaviour. postNotification should send what 1 carrying the same bean as obj. The remove-by-key post should send what 2, the clear post should send what 3, and the by-package post should send what 4. mutedAppToValues should return null for a null input, and otherwise hold pkg_name, app_name and a time value. insertNotification should return false on a second insert with an existing key and should leave the first row in place. If these pass unchanged before and after, the rename is confirmed to be cosmetic.